Several screens that load data from the server first store the result in a temporary local (responseList, lista, respuesta, and the like) and then copy it into the state variable on the next line. This adds noise. Simplify these spots so the loaded data goes straight into state, with no change in behaviour.

In PantallaListaEstudiantesAsignatura, the student loader in the LaunchedEffect decodes the client.get body into responseList and then sets estudiantes from it. The grade dialog does the same thing: it decodes the JSON text into lista and then sets calificaciones. Neither local is used anywhere else, so I can assign the body() result or the Json.decodeFromString result directly. The type comes from the target variable. For estudiantes that is probably declared as List<Estudiante>. For calificaciones, decodeFromString already carries its explicit type argument. I still need to confirm that body() infers correctly once the annotated local is gone.

Order is the edge case that matters. If the request or the decode throws, it must happen before mostrarMenuCortes or mostrarDialogoEdicion is set. The catch then still reports mensajeError and leaves the state untouched. Direct assignment keeps that ordering. I'm cleaning up the same pattern in the sibling screens and helpers: attendance, grade loading and editing, and the registrar body. No test should need to change, and existing load and error flows should behave as before.